In the seller/courier order list, several things go wrong around the accept and charge-back flows. The charge-back dialog is only hidden when the user finishes or cancels, so hidden dialogs pile up and can leak when the screen goes away. When loading the charge-back data fails, the progress indicator disappears and nothing tells the user anything happened. When accepting an order fails on the server, the row keeps showing the locally changed "accepted" status even though it was never saved. The screen should close dialogs properly, report load failures, and show the server's real state after a failed update.

Right now the two charge-back paths build an AlertDialog, store it in noticeDialog, and the ActivityOrderChargeBackListener calls hide() on it in both onSuccess and onCancel. A hidden dialog stays attached to the window, and because noticeDialog is replaced every time a new one is built, earlier ones are never released. Switching to dismiss() ends each dialog's lifecycle. The existing comment about the listener acting on whichever dialog was created last still holds, so I only reword it from "hides" to "dismisses".

The service calls that fetch data for the charge-back view have onFailure handlers that call HideProgress() and print the stack trace, and nothing else. The user taps, sees a spinner, then nothing. I'll call DefaultDialog.SimpleErrorDialog(context) there, which is the error dialog the update callback at the bottom of the class already uses. That keeps the error reporting the same across the screen. I won't write a new message for each case.

The accept branch sets entity.setStatus(20000) and setAccepted(true) on the in-memory entity before calling update. On success the list reloads. On failure the shared callback only shows the error, so the adapter keeps showing the mutated entity. I could undo the status and accepted fields by hand, but I'd have to save the old values, and any other field the server might normalise could still be wrong. Reloading is simpler and shows whatever the server actually holds. So in the callback's onFailure I'll call setFilter() and controller.getNavigator().refresh() after the error dialog, the same reload the success path probably uses. I still need to check how the success path triggers its reload and copy that. The branch comment changes to say the list reloads whether the update succeeds or fails.

A test should check that after a failed accept the row shows the status from the server again and not 20000. It should also check that a failed charge-back load shows the error dialog and clears progress, and that finishing or cancelling the charge-back dismisses the dialog and does not leave it hidden.